The form's setup routine and the symbol-append helper are cluttered with statements that do nothing: values assigned back to themselves right after a cast, local aliases that only repeat a field, list accessors whose results are thrown away, and a procedure looked up before it is needed. They make an already dense startup path harder to read and review, and suggest side effects that do not exist. I want this code trimmed to what actually matters. Event registration, component creation, property application and Initialize order, and the WrongType errors raised for malformed input should all stay as they are.

The startup method walks several Scheme lists by hand: the events to register, the after-creation thunks, the component descriptors (three times), and the global variable pairs. Each loop casts the current cell to Pair inside a try, turns a ClassCastException into WrongType with "arg0" and -2, and then assigns the cell back to the loop variable. That write-back does nothing, because the cell and the loop variable are already the same object and the update step reads getCdr from the cell anyway. The Symbol casts for container, component and variable names carry the same needless write-back into the original Object. I will drop all of these and keep the casts and their catch blocks exactly as they are, so the WrongType tags ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and their argument indices stay the same.

The local aliases come next. The local events only holds events$Mnto$Mnregister, and component$Mndescriptors is set to components twice. I will point the loops straight at the fields. The second assignment of the alias stores the same value again, so the init and Initialize loops still walk the same list as the creation loop. Nothing in the lines I am changing writes to components between the loops, but I should check that none of the thunks called in between, such as the forced after-creation thunks or the var-val thunks, can rebind it.

Then there are the discarded accessor calls. The creation loop calls cadddr and drops the result, even though a comment admits the thunk is not used there. The init loop calls caddr and drops the result, and the Initialize loop calls cadddr and drops the result. The only thing any of them could still do is throw on a descriptor that is too short. This is the one edge case worth weighing. With the cadddr call gone from the creation pass, a descriptor missing its fourth element would now fail in the init pass rather than during creation, so the error moves later but still happens. I think that is acceptable, because component descriptors are probably always well-formed. I still want a quick look at how they are built before I rely on that.

In symbolAppend$V, the argument list gets a throwaway local, and both Scheme.apply and string-append are pulled into locals before the loop. I will build the list inline and do the apply at the point of use. Two small differences follow. The environment lookup now runs after the argument loop instead of before it. And the explicit cast of the lookup result to Procedure goes away, because the value is passed to apply2 as a plain Object. That matters only if string-append were not bound to a procedure. Even then apply would probably reject it, though with a different error. The reverse-in-place building and the later CharSequence handling stay as they are.

I considered a bigger refactor, such as one shared list-walking helper or iterating with an LList iterator. I decided against it. Either would change which exception is raised for a non-pair tail and what it carries, and callers may depend on the WrongType shape. The narrow cleanup keeps every throw site and its message.

Tests should pin down the following. Events register in the same newest-first order. After-creation thunks run in reversed, that is insertion, order. Every component is bound to both its field and the form environment before any property thunk runs. Components with a Boolean.FALSE thunk keep their defaults. Initialize runs in creation order after all properties are applied. symbolAppend$V joins symbols in argument order and still raises WrongType for a non-symbol or an improper list.